Several methods in NativeAdManager use parameter and local names like i10, i and str. These say nothing about their purpose, so callers and reviewers have to read each body to learn what they hold. This affects hasImpression, getAd and the two frequency/show-count readers. Rename them to say what they mean: an ad index, or a preference value. The Javadoc for getAd should describe the parameter in the same terms. Behaviour must not change at all.

Today hasImpression takes an int called i10 and checks whether the impressions collection contains that number followed by "_imp". getAd takes an int called i and returns admobAds.get(i) when adType is 1, otherwise adxAds.get(i). Out-of-range or missing lists fall through to null. The two count readers pull a string called str out of preferences ("native_ads_frequency_count" and "native_ads_show_count"), parse it with Integer.parseInt, and cache the result in cachedFrequency or cachedShowCount. The names i10, i and str are meaningless. In both ad methods the integer is an ad index, and in the count readers the string is just the stored preference value.

I'm renaming these to index and value, which matches the existing Javadoc wording about "the id index". I'm also rewording the getAd comment so it refers to index rather than i. I'm leaving e2, manager and the other locals alone. They are already readable enough, and keeping the change small makes it easy to confirm that it is purely a rename. Parameter names in Java are not part of the method signature, so callers of hasImpression(int) and getAd(int) need no changes. The renames stay within each method's scope, and none of the new names shadow a field used in those bodies.

Nothing else needs editing. Since behaviour is identical, a test only has to confirm that it stays the same. hasImpression should return true only after a matching "_imp" entry is recorded, and false when instance is null. getAd should return null for an out-of-range index and pick the right list based on adType. The count readers should parse valid preference strings and handle empty ones through the existing catch.